The IR remote tests go beyond what a user can do. One of them calls the Samsung key mapping class directly, loads a set from preferences and parses a raw key string. The "no emitter" check opens the settings screen a second time just to look at two titles and a preference. The suite should test the app through its screens and not depend on internal classes. Checks that belong to the settings screen should live with the other settings checks, so the IR test only covers what the remote sends.

RemoteIrTest currently holds two tests that do not fit with the rest. aPhoneWithoutAnEmitterHidesTheChoiceAndUsesWifi opens the app, taps drawer entry 1 and checks three things. titreConnexion is GONE, titreConnexionWifi is VISIBLE, and the "connection" preference under "telec_samsung" is ReglageFragment.WIFI. anUnsetOrUnknownSetLoadsTheFirst bypasses the UI completely. It gets TeleCommandeManager through RuntimeEnvironment, writes "samsung9" into the "ir" preference, calls new SamsungMapping().setDataIR itself, and splits SamsungMapping.BTN_MUTE by hand to decode the frame. That ties the test to the mapping class's static fields and to the comma format of its strings, not to anything the user sees.

The no-emitter checks are really settings-screen defaults. ScreensTest already has a test that checks that screen's defaults ("vibe", "notif", "wifi") before it uses the address field. I am moving the three assertions there, next to those defaults, with a short comment that this phone has no IR emitter, and reading the connection through that test's pref helper. The second test I am dropping rather than rewriting through the UI, because the other IR tests already tap remote buttons and decode what the emitter records.

Once both tests are gone, the SamsungMapping and RuntimeEnvironment imports are unused and I am removing them. I am keeping View, ReglageFragment and TeleCommandeManager because the remaining code may still use them, though I still need to confirm that. The other suites are getting the same cleanup: calls to internal helpers are removed, and RemoteWifiTest now restores the SSDP system property and starts a fresh phone.